The main menu's key handling uses bare numeric codes (2, 4096, 1, 64, 1048576, 512, 65536, 131072) that mean nothing to a reader. The class comment also says keys "2/4 move down and 1/6 move up", which mixes raw codes with keypad digits and is misleading. The menu should read in terms of named keys, with a comment that matches the real mapping. Behaviour must not change.

Today `onKey` in MenuScreen sets `down`, `up` and `fire` by comparing `key` against raw integers. It also checks for 131072 in two places: leaving the help pages and backing out of the save slots to MENU with `cursor` set to 1. Because the picture is rotated, "down" is really the left direction or keypad 4, and "up" is right or keypad 6. The class comment claims "2/4" and "1/6". Those mix the raw bit values for LEFT and RIGHT with keypad digits. That is exactly the confusion the numbers invite.

I plan to use the named constants on GameCanvas (LEFT, RIGHT, KEY_4, KEY_6, KEY_CENTER, KEY_5, KEY_LSK, KEY_RSK). A readable name should sit at each use. The constants are defined once, so no private copies belong in the menu. I still need to confirm that each constant's value equals the number it replaces: LEFT = 2, KEY_4 = 4096, RIGHT = 1, KEY_6 = 64, KEY_CENTER = 1048576, KEY_5 = 512, KEY_LSK = 65536, KEY_RSK = 131072. Otherwise this stops being a pure rename. The help-page bounds, the cursor wraparound with `% count`, and the reset to `cursor = 1` all stay as they are. I'll rewrite the comment as "left or 4 moves down and right or 6 moves up". A test should send each named key in the MENU, SLOTS and HELP states and check that cursor, helpPage and page move exactly as before.